The shared session holder's singleton accessor has a new name, and the old `GlobalState.instance` reference no longer matches it. Screens and presenters that read the stored user profile still use the old name, so they fall out of step with it. The reward store list screen needs to read the valid user info through the current accessor, `GlobalState.G`, so that it keeps getting the auth key and contact id for subscribe and preferred-location requests.

In this fragment the profile is read in three places. `onCreate` parses it once. The subscribe path and `usePreferredLocation` each parse it again on every request, so the auth key and contact id come from the current global user info and not from the copy made in `onCreate`. All three calls go through `GlobalState.instance.getValidUserInfo()`. The singleton is now reached as `GlobalState.G`, so the fix here is a plain rename of the accessor in those three spots. I am not changing behaviour. The per-request re-parse stays as it is, because its comment says why it exists. I considered keeping `instance` as an alias, but that would leave two names for one object. The other callers are moving to `G` as part of the same work, so a clean rename fits better.

Other files need the same update: the message, notification, history, redeem, gift card and reward-stores code. Two of them also move to the renamed login-extension types, and the redeem code also moves to the client and Retrofit factories. I will search the whole project for any remaining `GlobalState.instance` reference, since the build should catch one but the search is cheap. For tests, the thing to pin down is that subscribe and preferred-location requests still carry the auth key and contact id from the current stored profile, including after the user info changes following `onCreate`.